Screens hosted by the main activity can't currently open the language or country pickers. Those pickers only appear during onboarding, so once a user is past onboarding there is no way from the main area to bring up the same language list or country list and get the selection back. The main activity should be able to show either picker over its content and hand the user's choice to whichever screen asked. For countries, the list should be the one already cached at startup, with a given entry preselected.

BaseMainActivity already offers helpers that child screens call to navigate, such as goToPassCode, which starts PinActivity in set-PIN mode. Nothing comparable exists for choosing a language or country. The onboarding fragments, OnboardLanguageFragment and OnboardCountryFragment, take a callback interface, so I can reuse them rather than build new pickers. I'll add two public methods on the activity. Each takes the caller's callback and shows the fragment with replaceFragmentAnimated into R.id.frameLayout, with the final flag set to true, probably to add it to the back stack so back dismisses the picker. For languages I pass newInstance(true, false, callback). I'm reading those two booleans from the fragment's factory, and I still need to check there what they toggle.

For the country picker, I won't fetch the list again. I'll read the JSON cached under "countrySelection" in SharedPrefUtil (PublicActivity stores it at startup) and parse it with GsonProvider.gson and a TypeToken of List<Country>. The missing cases need care. If the preference is absent, countries stays null. If selectedIndex is out of range, getOrNull gives null instead of throwing. Both nulls go into OnboardCountryFragment.newInstance, so I still have to confirm that the fragment copes with a null list and a null selection. A test should check three things: an empty pref, an out-of-range index, and that a valid index preselects the matching Country and the chosen value reaches the callback.